The small floating window's click handler still reports the "onFloatWindowClick" event, with the device utdid, through the old analytics reporter. Other code is moving to the kepler user-tracking module, so this tap should be reported through that module too. That keeps widget analytics in one place.

Right now FloatWindowSmallView's click handler returns early if the last open was less than 2000 ms ago, measured with Math.abs. Otherwise it calls UtReporter.utWidget with the "onFloatWindowClick" event and a map that carries the utdid from UTDevice. Then it navigates to the data report URL and records lastClickTime. The only thing to change is where the event goes. I switch the import from analytics.UtReporter to com.taobao.kepler.usertrack.UserTracker and call UserTracker.utWidget with the same context, event name and map. I'm assuming UserTracker offers a utWidget method with a matching signature, and I still need to confirm that before relying on it.

The debounce, the navigation target and the order of operations stay as they are. The event still fires before navigation and only for taps that pass the debounce. A quick check should confirm that one tap sends exactly one "onFloatWindowClick" event through UserTracker, carrying the utdid. It should also confirm that a second tap within 2000 ms sends nothing. Other callers of UtReporter probably need the same move, but that is outside this file.